The ChartView custom view has several rendering and lifecycle bugs. When the view is not placed at its parent's origin, the plot area is shifted right by the view's own left offset. After the "最大回撤" (max drawdown) indicator label is drawn, every later indicator string is also bold, on this frame and on later ones. A chart whose series are all negative or very small can compute the wrong maximum. The styled attributes array is never recycled. All of these should be fixed so the chart draws correctly wherever it sits.

In the layout code, viewRect takes the view's parent-relative left/top/right/bottom, while drawRect is in the view's own coordinates. Its right edge is right - left - chartRightPadding and its bottom is bottom - top minus padding, so both are already local. The left edge, though, adds left to chartLeftPadding + maxTextWidth. When left is nonzero, the plot shifts right, or even collapses, by the view's offset. I drop the left term so all four edges use the same coordinate space. I do this in both branches, the showIndicator one and the one that uses indicatorHeigth/2.

When drawing indicators, indicatorPaint.setFakeBoldText(true) is set for the drawdown label and never cleared. The existing comment even says the bold stays on for later text and later frames. I clear it right after drawing "最大回撤". That means the measureText call that follows measures the regular weight, not the bold one. That is probably fine, but the spacing after the label should be checked. I also update the comment.

In calculateMaxMinValue, maxValue starts at -1.0E-45F, which is the smallest positive float made negative, effectively zero. If every series maximum is below that, for example all-negative data, Math.max keeps the seed and the maximum comes out wrong. Seeding it with -3.4028235E38F mirrors the minValue seed. Finally, the TypedArray from obtainStyledAttributes is never recycled, so I call a.recycle() once the last attribute read is done. Tests should pin down three things: drawRect's left edge does not depend on the view's left position, the indicator text after the drawdown label is not bold, and the computed maximum is correct for all-negative series.